Every query builder command handler has to cast the result of SQLEditor.getExtraPresentationPanel back to VQBEditorQueryPanel, even though it passes that class in. This makes callers noisy and type-unsafe. Lookup by panel class should return a correctly typed panel so that callers need no casts.

Both the preview handler and the text-mode handler do the same thing in execute and updateElement. They check that the active editor is an SQLEditor and call getExtraPresentationPanel(VQBEditorQueryPanel.class). They then cast the result to VQBEditorQueryPanel. Passing the class should be enough to fix the return type. The cast is there probably because the method currently returns a general panel type rather than the requested one. The fix belongs in SQLEditor: make getExtraPresentationPanel generic in the class argument so it returns that type, and cast once inside the method. Every handler then drops its cast.

Behaviour stays the same. A missing panel still gives null. Execute still does nothing in that case. The preview handler still leaves the checked mark alone when the editor is not an SQL editor. Other callers of getExtraPresentationPanel still need a look, since their now-redundant casts can go as well. A test should check that the lookup returns the registered panel instance, and returns null when no panel of that class is attached.